The organization-settings fetcher returns Any?, so callers must cast the result. It also still reaches the user session through the old UserFeatureApi lookup and the old getOrgKey extension, which no longer match the module's current APIs. The fetcher should return a typed settings response and use those current APIs.

Right now OrganizationSettingFetcher calls repository.getOrgSettings with request.getOrgKey() from anc.core.data. It gets the access token by casting ModuleRegistry.get("UserFeatureApi") to UserFeatureApi and walking session, user and credential, falling back to an empty string. It returns Any?, which hides the real response type from callers. The module is moving to app.core.getOrgKey as a plain function and to ModuleRegistry.appModule.getApi("UserFeatureApi") cast to UserManager. The sibling fetchers for customer options and countries are getting the same treatment, so this one should match them.

I'll declare the return type as Resp<OrgSettings>. That should line up with what AuthService.getOrgSettings yields, which I still need to confirm. The null-chain and empty-token fallback stay as they are. Callers that cast the Any? result probably need cleanup. A test should check the typed response comes through, and that a missing session sends "".